The hook in the tree rewriter that every subclass overrides to handle a single column reference item is named as if it dealt with table references. That misleads anyone writing or reading a rewriter. It should be renamed to say that it rewrites a column. Behaviour stays exactly as it is.

TreeRewriter has a protected method, rewriteTableReference, that takes and returns a ColumnReferenceItem. It pushes the item onto contextStack, and the generic expression dispatcher and rewriteObject both send column references to it. The name clashes with the real table handling, because rewriteObject sends TableReference instances to rewriteSelect. Subclasses copy the confusion in their parameter names: "table" in DateFunctionModifier, "tableRef" in NestedSelectRewriter's inner class and "tableReference" in MinMaxNegationRewriter. I will rename the method to rewriteColumn and leave its body and signature alone. I am not adding a deprecated alias, because a leftover override under the old name would compile quietly and never be called.

That same risk means every override and every super call has to move together. That covers MetaQueryRewriter's scope-switching override, NestedSelectRewriter's apply and override, DateFunctionModifier and MinMaxNegationRewriter. I will rename the three table-named parameters to item while I am there. The other subclasses still need a search. Existing rewriter tests should pass unchanged. One thing worth pinning down is that a subclass override, such as the fn-escape rewrite or the NEGATE hoisting, is still reached through the generic dispatcher.